The test for the maker's home list passes its "empty image" wait before the first empty reply arrives, because the empty-state image is already visible when the screen opens. Orders created straight afterwards can then race that reply, which makes the test flaky. The wait should only end once the empty state has really been applied.

In homeListsTheOrdersAwaitingThisMakerTenAPageWithRefreshAndEmptyState, the first step waits until R.id.noDate is VISIBLE. The layout probably starts with noDate already visible, so that check is true at once and says nothing about whether the first (empty) reply has been handled. The test then creates 11 orders. If the initial load is still running, it may return some of them, or the empty reply may arrive later and overwrite the list, and the paging assertions that follow would fail now and then.

I need a signal that only the empty-reply handling produces. When it shows the empty image it also hides bookingList, setting it to GONE, and it probably starts out visible. So the wait should require noDate VISIBLE and bookingList GONE together. That avoids adding a sleep or a hook in production code. I'll add a comment explaining why the list check matters, and leave the rest of the test unchanged.